The view-binding code in the symbol screen and several sibling screens looks up each required child view through a helper on Glide's utility class, com.bumptech.glide.d_2.h. Finding a child by id has nothing to do with image loading. The dependency misleads readers and ties layout binding to an image library that could change or be dropped. These lookups should go through the standard view-binding support for finding a child view by id. Behaviour must stay the same: the same views are required, and the first missing id is still the one reported.

In VCSym the binding block walks a fixed set of resource ids: six RecyclerViews, each followed by a CardView, then a run of Space views from 2131362483 to 2131362493 inclusive. Each lookup goes through d_2.h(root, resId), imported from com.bumptech.glide. resId is set before each lookup, and a null result breaks out of the labelled bind block, so whatever handles that exit can name the first missing view. The same pattern appears in VCSymAdd, VCFavInfo and VCPlay, which spell the call out in full as com.bumptech.glide.d_2.h.

The problem is where the lookup comes from, not how the lookups are ordered. A layout concern reaches into an image library through a helper whose name says nothing. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard helper for this. It takes the root view and an id and returns the child or null, which matches how d_2.h is used here: each result is cast and null-checked. I could write my own small static helper instead, but that would just be another unclear utility. Calling root.findViewById directly is another option, but ViewBindings is what generated binding code normally uses and keeps these classes consistent with each other. So I replace the import in this file and call ViewBindings.findChildViewById at every lookup site. Each cast, each null check and each resId assignment stays as it is.

Edge cases are few. The Space loop steps resId before every lookup, so a missing spacer is still reported by its own id. CardViews that are only checked for presence are still fetched and checked, even though they are not kept. The null semantics must match exactly. I should confirm that d_2.h really is a plain child lookup returning null on a miss, because if it did anything extra the swap would change behaviour. The viewbinding artifact also has to be on the classpath. It probably already is, since these classes build binding objects, but I still need to check the build file.

The other screens (VCSymAdd, VCFavInfo, VCPlay, and others that use the same helper) need the same swap and the import. After that I should search for any remaining use of d_2.h in binding code. A useful test inflates each layout and checks that the binding builds with every view present. A second test inflates a layout without one required id and checks that the reported id is that one, including a case where one of the Space ids in the loop is missing.